The start-service-from-notification screen cannot be built yet. Its compiled form calls the runtime's state-creation and launched-effect helpers under short names that the t0 helper object does not provide. The screen needs to hold its status and done state and run its status sequence when it opens.

At the moment e_2 only wraps the composer's node-emission helper, the apply call. The start-service screen's compiled code also reaches into e_2 to make a MutableState from a value and a snapshot mutation policy. The policy arrives as the structural-equality instance from Q_2. The same code launches an effect whose block is the StartServiceEffect object, typed as a plain suspend function of CoroutineScope. So e_2 needs two more members. O forwards to mutableStateOf and casts the wildcard policy to the element type. f runs LaunchedEffect keyed on the given key inside lowered(composer), then casts the block to a suspend CoroutineScope lambda and invokes it with the effect's scope.

I am keeping these as thin forwarders rather than rewriting the callers, because the other helpers in this group (the Column measure policy, Icon, Canvas, the theme) use the same lowered(composer) pattern. Both casts are unchecked. A block of any other shape fails only at runtime, so a test should confirm that opening the screen creates the state with the given initial value and runs the sequence once per key.